On the login screen, if the SMS content observer fires twice for the same verification text, the app starts a second login while the first is still running. That means duplicate requests and loading dialogs that may be left open. One incoming code should log the user in exactly once. The toast should read "登录成功" and no dialog should be left showing after the screen finishes.

Today the SMS `Handler` in LoginActivity only returns early when `codeBean` is null. After that, every content change on the SMS provider re-reads the message and calls into the login path again, and a duplicate notification is common. Each call to `Login` assigns a fresh loading dialog to `progressDialog`, so the earlier one is no longer referenced and probably never gets dismissed. I'll guard the handler so it also returns when `progressDialog` is non-null and showing, since that already marks a login in flight. Tracking that with a separate boolean would mean resetting it on every failure path. While here, each request builds its own queue with `Volley.newRequestQueue`, so I'll switch to the shared `Tools.getRequestQueue`. I'll also cancel `timer` in `onDestroy` so the countdown doesn't outlive the activity.

The test gets a pin for a phone number, then fires two `notifyChange` calls on the SMS URI back to back. It waits for the activity to finish, checks that the latest toast is "登录成功", and checks that every dialog ever shown is no longer showing. That last check is what would catch a stray loading dialog left behind by a second login.